On the word recite screen, the answer-option highlight and the review settings popup are wired through accessors that the option adapter and the popup no longer offer in that form. The screen needs to drive the highlight and attach the settings listener the way those classes now expect, so it builds again. Behaviour must stay the same: a wrong pick is highlighted, then cleared after one second unless a correct pick has come in, and loading a new word starts with nothing highlighted.

Today the activity writes the highlighted option through property syntax, `wordReviewAdapter.selectIndex = position` or `= -1`. It does this in four places: both choice handlers, the delayed reset posted on `opisation` after a wrong answer, and right after `replaceData` when a new shuffled list is loaded. For the settings popup it calls `setMOnClickListener(...)` on `ReviewSettingPop`. Those forms now clash with how the adapter and popup declare these members. The adapter probably exposes selection through an explicit `setSelectIndex` function, likely so that setting the index also triggers a redraw, which a bare field assignment would not do. The popup probably declares `mOnClickListener` as a Kotlin property, so the right call is a direct assignment and not the generated setter name.

I am keeping the call sites exactly where they are and changing only how they reach these members. I am not reworking the selection logic, because the timing is subtle. The `isChooseRight` re-check inside the one-second `postDelayed` must still stop a stale reset from wiping a correct answer's highlight. The reset to -1 must still come after `replaceData`, or the previous word's index stays lit. Every write of `selectIndex` in the activity has to switch together, or the build fails. The adapter and popup classes change alongside this. A test should check four things: a correct pick stays highlighted, a wrong pick clears after the delay, a correct pick made inside that window survives, and a new word starts with index -1.